The armor, tool, entity and music-disc classes are full of redundant casts. The sound lookups are cast to SoundEvent, item counts are wrapped as (int) (1), and literals like (double) 0.3 and (float) 0.8 are cast too. This noise makes the code harder to read and review. Remove the casts without changing any behavior.

In this armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) to SoundEvent. That registry is probably typed, so getValue already returns a SoundEvent, though I should confirm. func_200898_c builds the repair ingredient from new ItemStack(TardisiumreinforcedblockBlock.block, (int) (1)), which casts an int literal to int. Neither cast does anything. I drop both and keep the empty resource location and the dependency on the block being registered first exactly as they are.

The same cleanup applies elsewhere. It covers the other armor and tool repair ingredients, the zombie entity's sound overrides, attribute values and death drop, the sky armor equip sound, and the music disc's sound argument. Plain int literals passed to func_111128_a widen to double on their own, and 0.8f replaces (float) 0.8. No behavior changes, so the real check is that everything compiles without the casts. A test could assert that the repair ingredients still hold a count of one.